The data binder mapper builds each binding inline. It maps the view tree itself, casts the child views and resets tags and dirty flags for every layout, including the clip-details layout. This is duplicated, fragile setup. Each binding class should set itself up from the inflated root so the mapper only dispatches.

Right now DataBinderMapperImpl does the whole setup for each layout tag. It calls ViewDataBinding.mapBindings with a view count and the binding's sViewsWithIds, casts entries out of the resulting array, and constructs the binding. It then handles the dirty flags and tags by hand. For LayoutClipDetailsBindingImpl, the existing constructor takes the ConstraintLayout root plus the title, image, duration and description views, so everything else lives in the mapper. I want a public (bindingComponent, root) constructor on the Impl that maps 5 views with null includes and sViewsWithIds. It chains to a private constructor taking the Object[] bindings. That constructor casts bindings[0] as ConstraintLayout, [3] and [1] and [2] as TextView, and [4] as ImageView into the existing constructor. Then it sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

Using a private Object[] constructor lets me call mapBindings once inside this(...) and still reuse the existing field-wise constructor. The other Impl classes get the same pattern. Where a layout has includes, as FragmentContextMenuBindingImpl does, the contained binding is also registered. The mapper then shrinks to calling the new constructors and drops its widget imports. A test should inflate the clip layout through the mapper and check that each field holds the right view type and index. It should also check that the root tag is cleared and that a pending rebind occurs.